The forgot-password screen types the replies from its "forgot password" and "associate email" calls as carrying no payload. The API is moving to typed Kotlin interfaces in which these two endpoints return real data models. The screen has to compile against those signatures and keep its current success and error handling. Otherwise the password-reset flow breaks as soon as the service definitions change.

Right now ForgotPasswordActivity builds a ForgotPassRequest or a ForgotPassAssocEmailRequest and holds the result of userService.forgotPassword and userService.associateEmail as Single<ResponseWrapper<Void>>. It observes on the main thread, since every branch touches views or shows a dialog, and branches on response.isSuccess(). The new AuthApi interface declares these endpoints as returning ResponseWrapper<ForgotPassData> and ResponseWrapper<ForgotPassAssocEmailData>. The Void-typed locals therefore stop matching. That is a compile error, not a runtime one.

The smallest fix is to change the declared generic types of the two locals and import the two data classes. The subscribe lambdas, the main-thread observation and the success checks all stay as they are. I could also route these calls through the new checkApiException extension and work with the unwrapped data. That would mean rewriting the error branches, which read the wrapper directly today, so I'll leave that for later. The screen doesn't need the payload yet. I still need to check that userService is, or now delegates to, something exposing these new signatures, and that ResponseWrapper's isSuccess is still reachable from Java under the same name. A test should pin down that a successful response still takes the success path for both calls and that a failed wrapper still reaches the error dialog. It should also confirm that a null data field on success causes no crash, since this code never reads it.